An inner-app link such as "ipiao://?type=inner_app&pcode=concert_list&category=menpiao" opens the show list but drops the category. The screen then shows the unfiltered list instead of the requested category, such as ticket-only (menpiao) items. The router should pass the link's category through to the show list screen, and the link test should check that it does.

In IpiaoRouter, the concert_list branch calls baseActivity.gotoActivity(ShowListActivity.class) with no Bundle. Any category_key in mapArgs is ignored. LinksTest records this today: after routing the menpiao link it only asserts that the started screen's extras are null. The hotel_detail branch next to it already builds a Bundle, puts its value under a string key and calls the two-argument gotoActivity. I'll do the same here and put mapArgs.get(category_key) under "extra_isShow". That is probably the key ShowListActivity reads, but I still need to confirm it. If the link has no category, the value is simply null.

The link test should now assert that the next screen is ShowListActivity and that it carries "extra_isShow" = "menpiao", like the hotel assertion. ShowListTest has a categoryChangesTheList test built on ShowListActivity.extra_category. It needs another look, because that extra key may not be the one the activity actually uses.